The search-contact screen test only checks the results adapter and the empty-result notice. It never checks that the matching contact is actually visible. If the results list collapsed to zero height or stayed hidden, the test would still pass, even though the user could see nothing. The test should confirm that, on a normal-sized screen, the results list shows and displays the matched contact's number.

Right now the search test in ACT_UCSearchContactTest types a query and then checks two things. The first item of results.contactsFragment.adapter must be the contact with uri sip:+8613800000003@example.org, and emptyContactAlert must be GONE. Those are data-level checks, so a layout problem such as a list with no room on screen would go unnoticed. I want the test to measure and lay out the activity's decor view at a fixed 480 by 800, exactly. Then it finds the fragment's list through ResourceIds.listview and asserts three things: isShown() is true, the height is greater than zero, and the list's text contains "13800000003".

ContactPickersTest already has a recursive textsOf helper that gathers the text under a view. I'll reuse it by loosening it from private to package-private rather than writing a second copy, because both tests live in the same package. Robolectric doesn't lay views out on its own, so without the explicit measure and layout calls the height would probably read zero no matter what. Passing the collected rows as the assertion message will make a failure show what the list actually rendered.